The party list test has its own private helper that drags a ListView upwards with synthetic touch events and lets the resulting fling settle so the footer comes into view. Other Robolectric screen tests need the same gesture to reach a list's footer or load more items. They would otherwise copy the touch sequence and the looper idling by hand, and the copies would drift apart. The fling should be shared test infrastructure, next to the existing helpers that wait for a screen's background work. The party list test should keep behaving exactly as it does now.

Today PartyListTest has a private static flingUp(ListView). It dispatches an ACTION_DOWN at (100, 400), then five ACTION_MOVE events stepping up by 70 pixels each, idling the main looper for 10 ms before each move. It finishes with an ACTION_UP at y 50 and idles the main looper for 3000 ms so the fling comes to rest. The test calls it twice: first before waiting until the list's ids equal the full set, then before waiting for the past-events view to become visible. Nothing in it depends on the party list, so it is a general gesture that happens to live in one test class.

The shared class Ui already lets background work finish under Robolectric, and its until helper is what these tests call right after a fling. So I am moving flingUp there as a public static method with the same body, and the test will call Ui.flingUp followed by Ui.until. I am not building a general swipe helper with configurable distance or direction. Nothing asks for that yet, and keeping the exact coordinates and idle durations means the party list test sees the same events as before. Ui gains the imports for TimeUnit, ShadowLooper, SystemClock, MotionEvent and ListView. The test drops those imports except ListView because nothing else in it uses them.

What needs watching is that behaviour does not change. The same event timings and the same final 3000 ms idle must hold, or the footer and past-events assertions could become flaky. The existing PartyListTest is the check: it should still reach all ids after the first fling and show the past-events view after the second. Further screen tests that scroll a list can probably reuse the helper, but each one still needs a look.